The goods search list screen still calls view helpers and a nullability annotation that the shared view-extension utilities no longer offer under those names. Its imports point at a `markers.NotNull` package, and it calls `setClickInterval` with a spelled-out default interval and mask arguments, along with `getTextString` for the search box. Other screens are moving to the project's current helper names and to the JetBrains annotations. This screen should do the same, so that it builds against the shared utilities and behaves like its sibling screens.

Right now `initView` wires the three sort tabs (`tv_composite`, `tv_sales_volume`, `tv_price`) through `ViewExtKt.setClickInterval`. It passes `0L`, a listener, `1`, and `null`, which looks like the expanded default-argument form of a Kotlin extension. `onTopBarRightTextClick` reads the keyword with `ViewExtKt.getTextString` before asking the data delegate to refresh. The `NotNull` import comes from a `markers` package. The sibling goods-by-type and address screens are moving to `clickWithTrigger` and `getStr` on `ViewExtKt` and to `org.jetbrains.annotations.NotNull`, so this file should line up with them.

I'll call `clickWithTrigger(view, listener)` directly rather than keep the explicit default-arguments form. The sibling screens use the two-argument call, and it leaves the interval to the helper instead of hardcoding `0L` here. One thing to check is whether `clickWithTrigger`'s default interval acts differently from the `0L` passed today. The tabs might now debounce rapid taps, which is probably fine for sort toggles, but it is worth knowing. The keyword flow stays the same: the value is read at submit time, stored in `params`, and the list refreshes even when the keyword is empty. Only the helper name changes.

Other screens that use the old helper names or the `markers` annotations probably need the same treatment, and I should search the project for leftovers. A test should check that tapping each sort tab still triggers its listener and updates the sort state. It should also check that submitting from the top bar stores the trimmed-or-raw text the helper returns, including an empty string, and still refreshes.